The repository's pin code, phone and email getters claim to always return a String, but a value may never have been saved. Callers cannot tell "absent" apart from a real value, unlike the token getters. These getters should admit absence so callers handle it.

Today DataStoreRepository declares getPinCode, getPhone and getEmail as non-null String. Each simply forwards to the authorization store. The doc comment says outright that only token callers must handle an absent value. That is misleading: nothing guarantees a pin, phone or email was ever stored. I want the declared type to say so rather than leaving callers to assume a value, or relying on whatever the store hands back when it is missing.

I'll change the three overrides to return String? and the matching declarations in IDataStoreRepository to match. I'll rewrite the comment so it says these getters, like the token ones, may yield a value that was never stored. The authorization store's own getters probably need checking to confirm they already return a nullable value. Every caller of these three methods then needs an explicit decision about the missing case. The remove methods stay as they are. A test should pin down that each getter returns null before anything is saved and returns the saved value afterwards.